On the merchant registration and merchant detail screens, changing the first-level merchant category leaves the previously chosen second-level style in place, even though it may not belong to the new category. Backing out of any picker also overwrites the field. Stale or blank values get submitted.

Right now onActivityResult in MerchantBaseInfo and MerchantDetailActivity only checks requestCode. A first-level pick (101) sets etMerchantType and firstId but never touches etStyle or secondId, so the old second-level choice survives a category switch. Every branch also runs whatever the resultCode is. So when the user backs out of SelectQuestionActivity, the field is probably overwritten with whatever name the handler is holding. The AddShop and ShopDetailActivity city, area and town pickers share that pattern.

I'll guard each branch with resultCode == 100. When the new first-level name differs from the current etMerchantType text, I'll clear etStyle and secondId. Re-picking the same category keeps the style, which is friendlier than clearing on every pick. The registration test should pick a type and style, switch type, and assert etStyle is empty. The shop test should back out of the city picker and check that the city text is unchanged.